The drawing screen and the profile screens carry some roundabout code. The strength slider value goes through two string-to-float parses before it becomes a decimal. The two character counters build their label in a throwaway local variable. Some Kotlin calls name `Companion` explicitly or add an empty string for no reason. I want this tidied so it reads plainly, without changing any value sent or any text shown.

For the strength, the code today turns the progress into a string, parses it, divides by 10, then turns the result back into a string and parses it again. Dividing the int progress by 10f gives the same float without the string detour. I keep the zero special case as it is: 0 still sends 0.5, which the existing comment says matches a slider at 5. I am not changing that behaviour here. In both text watchers, the `content2` local exists only to feed `setText`, so I pass the concatenation directly. The truncation to MAX_NUM and MAX_NUM2 stays untouched.

The same pass covers the Kotlin side. In MainFragment I return the new instance directly. In MineNewFragment, `DialogCancel.Companion.newInstance` and `PublicDialog.Companion.newInstance` become plain `newInstance` calls, which Kotlin resolves to the same companion functions. The listener interface references stay qualified with `Companion`. I also drop the `+ ""` after `event.msg.toString()`, which adds nothing to a String. A check only needs to confirm the degree stays 0.5 at zero and progress/10 otherwise, and that both counters still read "length/max".